The MapDialog builder has several names that don't say what they hold or do. The item list field is the misspelled `listParmas`. The visibility parameter is the cryptic `vi`. The two colour spans are called `redSpan` and `greenSpan`, although both use the same theme colour. The item-click callback's last parameter is the generic `obj`. This misleads readers and makes the class harder to maintain. I want these names to describe their meaning, with the nearby doc comment kept in line. Behaviour must stay exactly as it is, and callers must not need to change.

Today the Builder keeps the orders passed to `setItems` or `setData` in a field called `listParmas`. It hands that list to a new `MutiOrderAdapter` through `setDatas`. Later, `onItemClick` reads it back with `listParmas.get(position)` and forwards the `GrabOrder` to the listener. The name is misspelled, and "params" is wrong anyway: the field holds the dialog's list items. I'll rename it to `listItems` at every use: the declaration, both setters, `onItemClick`, and the Javadoc on `onItemClick` that names the field. If that comment is missed, it will go stale.

`setVisibility(int viewId, int vi)` passes `vi` straight to `View.setVisibility`. Naming the parameter `visibility` matches the platform API and makes the call read naturally. The null check on `getView(viewId)` and the `return this` chaining stay as they are.

In `setData`, the distance and order-count spans are named `redSpan` and `greenSpan`. Both are built from `R.color.common_theme`, so the colour words are simply wrong and suggest two colours that don't exist. I'll name them for what they mark, `distanceSpan` and `amountSpan`. I considered sharing one span instance, since the colour is identical. I'm not doing that: a `ForegroundColorSpan` object attached to two different Spannables is legal but obscures intent, and it would be a behavioural tweak rather than a rename. The span range arithmetic, the decimal formatting, and the comments about only the trailing placeholder being coloured stay untouched. Those comments describe a real limitation of the range calculation. That is a separate concern and not part of this tidy-up.

The `OnItemClickListener` interface declares `onItemClick(MapDialog.Builder builder, int position, Object obj)`. Renaming `obj` to `item` is source- and binary-compatible for implementers, because Java parameter names are not part of the signature. Existing anonymous classes or lambdas elsewhere keep compiling. I'll leave the `Object` type alone. Narrowing it to `GrabOrder` would be nicer, but it would break implementers that override with `Object`, so it is out of scope. Likewise, `setItems` and `setData` are near-duplicates, and I'll resist merging them here.

For edge cases: this is pure renaming, so runtime behaviour shouldn't move at all. The one thing worth checking is that nothing outside the Builder touches `listParmas`. It's a private field, so the compiler will catch any stray reference. I'll also grep for the old name in comments and strings so none are left behind. The doc comment stating that the list is set only by `setItems` or `setData` still holds. `onItemClick` can still throw if the listener is set but neither setter was called. I'm not changing that here, but I note it.

No separate test is strictly needed for a rename. If I add one, it should check that nothing changed. After `setData` with a list of orders, a click with a listener attached should deliver the same `GrabOrder` at the clicked position. `setVisibility` should apply the given constant to the view. The distance and order-count TextViews should carry a foreground span over the trailing value. A clean compile of the whole project is the main check that no reference to the old names survives.